Only some UI tests run with real (native) graphics, each asking for it on its own. Others measure text and lay out views with fake metrics. Every UI test should run with real rendering, so layout, text measurement and screenshots are consistent and trustworthy.

Today SplashStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, because it writes a screenshot of each screen under target/start/. ProfileTest does the same at class level. FarmWatchTest, PlotCareTest and ChatMediaTest put it on single methods with notes like "text measured for real". Any test without the annotation lays out and measures text under the legacy graphics mode, so similar checks behave differently depending on where they sit. Taps through performClick also skip real touch handling, so those tests move to a shared tap helper.

I plan to make native graphics the default once for the whole suite, probably through the Robolectric configuration or the shared test base. That is better than adding the annotation to every class. Each per-class and per-method annotation, and its import, then becomes redundant and goes. SplashStartTest still needs its screenshots to render, so tests should confirm the images under target/start/ are real. ProfileTest's single-line check on button_change should still hold under the new default.